In MIUIHelper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field rather than a method, which is misleading to anyone reading the status bar dark-mode code. Rename it to match what it holds, with no change in behaviour.

Right now the MIUI branch reflects `android.view.MiuiWindowManager$LayoutParams`. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`, looks up the `setExtraFlags(int,int)` method on `clazz`, and invokes it on `window`. In light mode it passes the flag as both value and mask. Otherwise it passes 0 with the flag as mask, which clears it. The method handle is stored in `extraFlagField`, a name that echoes the real `Field` lookup just above it. Side by side, the two names make it read as if both lookups return fields.

I'm renaming the variable to `setExtraFlags` so it mirrors the method name it is resolved from. The name `darkModeFlag` and the reflection calls stay as they are. This is a local variable in a single block, so nothing outside it references it and no other file needs updating. The lookup strings, arguments and `changed = true` path all stay the same. A test can't really observe a rename, so compiling is the check, plus the existing behaviour on a MIUI device if one is around.